This member report screen, like several others in the app, is written against unclear one- or two-letter names for its base activity, its request, listener and retry-policy types, and its action-bar and navigation-up calls. It also hardcodes the full backend address in every report URL. The code is hard to read, and moving to another server means hunting through each file. I want the screen written against the normal AppCompat and Volley API names, with every endpoint built from one shared base address. Request parameters, report choices and export behaviour must stay exactly as they are.

The screen subclasses something called e_2 and uses types and methods named n, p.b_2, p.a_2, r, u, a(), b(), c(), h0, O0 and J0. From how they are used I can tell what they are. The listener's a(JSONArray) is the success callback. The error listener's b(u) reports failure. h0 installs a retry policy whose c() and b() return counts and timeouts. O0 is the navigate-up override that calls onBackPressed. J0() returns the action bar, which gets a title and the home-as-up flags. None of this says what it is when you read it, so every change to the file means decoding it again first.

I am renaming everything to what it plainly is. The class extends AppCompatActivity. The request is a Request<JSONArray>, with Response.Listener and onResponse for success and Response.ErrorListener and onErrorResponse(VolleyError) for failure. The retry policy is a RetryPolicy with getCurrentRetryCount, getCurrentTimeout and retry. The toolbar code uses getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Back navigation overrides onSupportNavigateUp. The request goes out through Volley.newRequestQueue(this).add, so each load still builds a fresh queue. That is probably what the old call did, and I am not changing queue lifetime in this work. The imports change to match. Because the names are overrides marked @Override, they have to be exact, or the file will not compile.

The second problem is the URLs. Each report branch (all members, live, expired, the 1–3, 4–7 and 8–15 day expiry windows, and due amount) builds a complete address string by hand. The other screens I am touching do the same, and they do not all use the same host. I will put the base address in one shared constant in the helper package and append only the path, such as "api_v1/view_member.php", "api_v1/expmember_drange.php" or "api_v1/due_report.php". I will not add a per-screen field or a strings.xml entry, because the value belongs to the whole app and other screens need it too. The constant must end with a slash so the joined paths stay well formed. Some other screens currently have a double slash before "upload", and that goes away once everything is built from the constant.

The behaviour itself stays the same. The branch order, the equalsIgnoreCase label matching, the "type" values "live" and "expired", and the date pairs passed as date1 and date2 are all unchanged. muid and library_id are still added after the branch for every report type. If no label matches, url still keeps whatever value it had before the branch, exactly as now. The retry policy still returns 50000000 from both getters and does nothing in retry. I am only renaming here, and whether such a large retry count is sensible deserves a separate look. Every error still dismisses the progress dialog and shows the no-data state.

Other screens need the same treatment: the slider manager, the receipt and invoice screens, their Picasso calls, and the permission checks through ContextCompat and ActivityCompat. I will also check that the helper JsonArrayRequest constructor still accepts the renamed listener types.

Tests should check that each report label produces the expected base-plus-path URL and parameter map, including muid and library_id in every case. They should also check that onResponse and onErrorResponse are actually called. Finally, the toolbar should show the member report title, and the up arrow should go back.